In the form editor, after a control is deleted, either from the popup menu's Delete item or with the Delete key, the editor keeps treating the removed control as the one under the mouse. The next click at that same spot, made without moving the mouse, selects a control that is no longer on the form. That click should select nothing.

The editor remembers the object under the pointer in mouseOver, and mousePressed probably selects from it instead of hit-testing again. Deleting a control breaks this in two places. When a popup item handled by the form or by the selected control removes the control, the handler only repaints and returns. The Delete key path calls form.remove(selected) and then selects selected.next(). Neither path touches mouseOver, so a press with no intervening move picks the removed control back up. Recomputing mouseOver from the pointer location after removal is an option, but I don't have the pointer position in those handlers, so I clear it instead. The next mouse move refreshes it anyway.

I clear it after any popup item the form or control claims, not only Delete, because I can't tell which items remove objects. Clearing it is harmless when the control still exists. In the test, I select through a real press at the control's location instead of calling setSelected. I then delete by menu and by key, send a second MOUSE_PRESSED at the same point, and assert that editor.selected is null.